The push message receiver no longer builds against the rest of the app. It imports the resource class from the commons module rather than the app's own R. It pulls HttpClient, GetRequest, StringCallback and StringUtils2 from packages the project no longer uses. It calls string helpers with one-letter names, and the alias-delete URL helper under an old name. The receiver should compile against the app's current packages and APIs, and its behaviour should not change. That behaviour covers ring and alarm handling, notification opening, badge counting and alias register, unregister and clear. Push handling is central to the doorbell, so it must keep working.

Today the receiver mixes two worlds. Some imports already sit under app.util, such as Prefs, JPushManager and EmptyChecker. Others point at bare packages like http, request and callback, at util.StringUtils2, and at com.brivaro.doorbell.commons.R. The string checks call StringUtils.h, i, j and k, and it is unclear what those names were meant to convey. The neighbouring activities are moving to app.http.HttpClient, app.http.request.GetRequest, app.http.callback.StringCallback, app.util.*, com.brivaro.doorbell.R and the descriptive org.apache.commons.lang3.StringUtils methods. This file has to follow, or it stops compiling once those old packages are gone.

The main risk is the string helpers, because each one-letter name hides a different meaning. I map h to isBlank, i to isEmpty, j to isNotBlank and k to isNotEmpty. The same mapping is used in QrcodeScanningActivity and BindWechatActivity. I keep each call site on its exact counterpart rather than making them uniform. In the ring and alarm handlers, userName, bidRing and bidAlarm are checked with k, which is isNotEmpty. A whitespace-only value passes that check today. Switching those checks to isNotBlank would quietly change behaviour. The logout branch is similar: it uses i, which is isEmpty, to decide that an unregister succeeded. The logged-in branch uses h, which is isBlank, to cancel message 109. So an alias of only spaces is treated differently in those two branches, and I preserve that difference rather than tidy it away.

ClearAliasCallback currently overrides onResponse(Object, int). The new StringCallback passes a String, as BindResponseCallback in QrcodeScanningActivity now does. So the signature becomes onResponse(String result, int id). The cast in the body is then redundant but harmless, and the method still forwards to handleClearAliasResponse. With @Override in place, the compiler confirms the match against the base class. I also have to check that any onError override in this class lines up with the new callback's method names.

ApiUrls.aliasDeleteUrl becomes jpushAliasDeleteUrl with the same three arguments: userUid, userToken and alias. I should confirm in ApiUrls that the new method builds the same URL. The guard that follows, isBlank on the URL, stays as it is. The StringUtils class itself is probably org.apache.commons.lang3.StringUtils, as in the other activities. The import should be checked so that the descriptive methods resolve. StringUtils2 moves to app.util, while WindowUtils, BadgeHelper and ClearAliasTask keep their current imports. Those may need the same treatment later, but they are not part of this step.

I deliberately leave the logic alone. The retry limit of registerRetryCount <= 5 stays, as do the 108 and 109 messages and the INVALID_TIMESTAMP constants. The order of checks also stays the same. Doing the migration mechanically keeps it reviewable, and any behaviour fix can then be judged separately.

For verification, the file must compile against the new packages. A unit test should pin down the helper semantics at the edges: null, empty and whitespace-only values for the alias in both logout and logged-in branches, and for userName and bidRing in the ring handler. The test should assert that the outcome matches the old mapping. That means a whitespace alias does not stop the logout path early, but does stop the logged-in path. Another check should show that an empty notificationExtras still avoids raising the badge. A test of ClearAliasCallback.onResponse with a JSON string carrying code 0 should confirm that handleClearAliasResponse still receives the string.